Departments loaded from def_pujc by record id come back with no institution, because the table does not store it. A department's institution is the institution user whose record is the department's record. This loader should fill it in the same way the general department loader does, so callers get consistent Department objects.

This loader builds its select from the column constants of SpringDbDepartmentLoader. It keeps only rows whose ID is not null and orders them by PORADI, then ID_PUJC. SpringDbDepartmentLoader is gaining an institution lookup: a correlated subquery, exposed as INSTITUTION_ID_SELECT and aliased to institution_id, that finds the uzivatele row joined to instituce whose record_id equals def_pujc.id. Its mapRow now reads INSTITUTION_ID from the result set. If this loader maps rows through that shared mapRow, which is probably the case, that column has to be selected here too, or the read fails. Even if it maps rows another way, its result should match.

I reuse the INSTITUTION_ID_SELECT constant rather than writing the subquery again, so both loaders stay in step. The WHERE clause and ORDER BY stay as they are. A department with no matching institution user gets null. If several match, the subquery's limit 1 picks one, and which one is not defined. A test should pin down three things: a department linked to an institution user gets that id, an unlinked one gets null, and rows with a null ID are still excluded.